After `release()` is called on HomeTopPopManager while a top pop is waiting to be shown, later pop requests are silently dropped. The busy state set for the current pop is never cleared. The scheduled auto-dismiss can also still fire after release. Release should cancel any pending dismiss and leave the manager able to show new pops.

The manager sets `processing = true` before any wait so that overlapping calls are dropped. Only onFail, a null card view, or the end of the dismiss animation clear it. `release()` cancels the scope and removes `pendingRunnable`, but that field only holds the delayed render. The auto-dismiss posted in the slide-in's `onAnimationEnd` is an anonymous lambda, so release cannot remove it and it can still run afterwards. If release does remove the delayed render, nothing runs to reset `processing`, and every later call is dropped.

I'll wrap the dismiss in a Runnable and store it in `pendingRunnable`, so the existing removeCallbacks in `release()` covers it. I'll also reset `processing` at the end of release. I prefer reusing the single field over adding a second one, because render and dismiss never overlap in time. I'll update the comments to say release clears the flag.

Tests should check two things: a release during the hold stops `dismiss()` from firing, and a new call after release is processed rather than dropped.